The scene edit dialogs in SceneActionLambda do not build against the current utility and SceneManager APIs. The toast helpers they import are stale, and the duplicate-name check calls a SceneManager method that no longer matches. They need to compile again with the same behaviour. A non-empty name that clashes with an existing remote in the scene should still be rejected with "存在同名遥控器". An empty name should still prompt "请输入内容".

Right now SceneActionLambda imports ToastCompat and ToastUtil from app.util. The other callers in the project are moving to a single ToastUtil in the log package. The shared SceneManager API is also moving to longer names, such as removeRemoteControl, getRemoteControllerListBySceneId and getAllSceneListCanNull. In both the edit dialog and the same-name dialog, the duplicate check calls SceneManager.hasSameName(index, text). I'm switching it to hasRemoteControlWithNameInScene with the same arguments, because that name says what is actually checked: a remote control with this name inside the scene at index. I still need to confirm that its signature takes the index and the name in that order.

For toasts, I'll import log.ToastUtil and drop both app.util imports. The empty-input branch currently calls ToastCompat.show("请输入内容", 0). It should become ToastUtil.show with the same two arguments, which only works if the log ToastUtil has a show overload taking a duration. That needs a check. The control flow stays as it is. An accepted name invokes the payload callback and then dismisses the MyBottomSheetDialog. A clash or empty input leaves the dialog open. A test should pin down three cases: a duplicate name shows the toast and keeps the dialog open, an empty name shows the prompt, and a unique name reaches onConfirm and dismisses the dialog.